Opening the asset form in edit mode for an asset that has no workstation, user or department owner still marks it as allocated to a department. It shows an owner id of "null". Unowned assets should load with no allocation set, so the form can choose its own default and not show a bogus owner.

When the form is filled from an existing asset, AssetDefForWSAction picks the owner kind with a chained conditional. If PARENTRESOURCEID is set, the kind is Workstation. If USERID is set, it is User. Otherwise it falls straight through to Department with DEPTID, even when DEPTID is null. So an unowned asset gets allocatedTo set to "Department", and String.valueOf on the null DEPTID puts the literal text "null" into ownerID. Because allocatedTo is then non-empty, the empty-allocation check that follows never applies its default.

I'll make the Department branch require a non-null DEPTID and fall back to no owner at all. Both form fields are set only when an owner was found. That way allocatedTo stays unset for unowned assets and the existing empty-check handles them. A test should open an asset with a department owner and check that its department is preselected. It should also open an asset with no ResourceOwner row and check that the page still loads and shows no "null" owner id.